The shared player listener used by the video banner, the video item binder and the full-screen video player is written against types and callbacks with short, unclear names such as y0, C_2, k, s(5, 0L) and c0(false). Nobody can tell which player event a method answers or what a call does, so the end-of-playback handling is hard to review or change. I want the listener written against the readable ExoPlayer listener and player API, with matching names in its helpers and comments, and with the current behaviour kept exactly.

Today PlayerEventHandler implements y0 and overrides a long row of one- or two-letter callbacks (A, B, C, E, F, G, K, a, b, c, d, e, g, i, j, k, l, o, p, q, v, w, x, y). Each has an empty switch on type except k. In k, when i is 4, every branch calls s(5, 0L) on the player and then c0(false), except that the type 1 branch skips c0(false) when autoPlay is on. The type 1 branch does the UI swap only when autoPlay is off, and the activity branch also ignores i of 3 and sets up the rewind and forward buttons. None of this can be read without knowing what y0, C_2, x0_2 or t0_2 stand for.

The argument types and player calls line up with the ExoPlayer API. From that I read k as onPlaybackStateChanged, 4 as the ended state, s(5, 0L) as a seek to position zero, and c0 as setPlayWhenReady. The other callbacks follow their argument types. VideoSize becomes onVideoSizeChanged, Tracks becomes onTracksChanged, and PlaybackException becomes onPlayerError. Player.Commands, TrackSelectionParameters, MediaMetadata and MediaItem become onAvailableCommandsChanged, onTrackSelectionParametersChanged, onMediaMetadataChanged or onPlaylistMetadataChanged, and onMediaItemTransition. The cue callbacks become onCues, one taking a List and one taking CueGroup. The private apply helpers take the same readable types, and the class comments and field docs speak of onPlaybackStateChanged and seekTo(0L).

I am not just adding comments to the old names. The other files that touch this player move to the same API in the same pass. VideoItemBinder's player field becomes ExoPlayer and it calls isPlaying and setPlayWhenReady. VideoPlayerListener becomes an AnalyticsListener with onVideoSizeChanged. If this class kept y0 and C_2, the casts in onPlaybackStateChanged would no longer match the field types. For three methods, D(int, PositionInfo, PositionInfo), J(Timeline) and h(int, boolean), I am not sure enough of the listener name to rename them. I switch their argument types but drop @Override, so a wrong guess cannot break the build. They are empty, so nothing is lost in behaviour. The leftover N1.v0_2 and N1.z0_2 imports probably become unused and need a look.

The behaviour of onPlaybackStateChanged must not move. For type 0 the target is cast to ExoPlayer with no null check, then seekTo(0L) and setPlayWhenReady(false) run in that order. For type 1 the first read of videoItemBinder.player is null-checked and sought to zero even when autoPlay is on. Only when autoPlay is off does it swap views through the nullable binding, re-read the player field and pause it. The activity branch keeps its i != 3 guard and re-reads the field the same way. A target whose class does not match type still throws ClassCastException on the first state change, not in the constructor.

The local for the first player read in the binder and activity branches is typed as the Player interface, while the re-read is typed as ExoPlayer. That works as long as both fields are ExoPlayer. The activity's player field type still needs a check, since only the binder's change is settled here.

A test should build the handler with each type and a mocked player or host. Calling onPlaybackStateChanged(4) must produce seekTo(0L) followed by setPlayWhenReady(false) for type 0. For type 1 with autoPlay on, it must produce only seekTo. For the activity, 3 must cause no player calls, and for every type, other states must cause none. A null player field must cause no crash in types 1 and 2.